The profile test still expects placeholder location data, such as "Province 3" and "City 3-1". The app now provides real province and city names, so the test should check an actual province and its cities. That way it covers the data users really see and save.

The profile test loads the province spinner and checks that it holds 31 entries. It then selects the item at index 2 and waits for the city spinner to enable. After that it expects exactly 2 cities, the first being "City 3-1", and after saving it expects the stored profile to hold "Province 3" and "City 3-1". Those values fit generated placeholder data, not the real Iranian provinces and cities the app probably ships now. The count of 31 still matches, so only the selected index and the city and name assertions need to change.

I'll point the selection at index 10, which should be Razavi Khorasan. The test should pin down that the city spinner then lists 15 cities with "Mashhad" first, and that saving writes "Razavi Khorasan" and "Mashhad" to the stored profile. I'm choosing a well-known province with a known first city so the assertions stay easy to read. The exact index and city count depend on the data ordering, which I still need to confirm against the bundled dataset.